On the order review step of checkout, some failures leave the progress dialog spinning forever or crash the screen. This happens when the stored billing or shipping data cannot be parsed, when the order review response arrives with no body, or when the shipping method info request fails. The user should instead see the dialog close and the usual "request failed" snackbar, so they can retry rather than be stuck.

The shipping method info request is built from `new JSONObject(...)` on the saved billing and shipping data. When that throws `JSONException`, the catch block only prints the stack trace and falls through to `call.enqueue(mShippingMethodInfoDataCallback)`. If `call` was never assigned, that is probably a null dereference, and in any case the spinner is never cleared. In the order review callback's `onResponse`, `response1.body().getResponseCode()` is read straight away, so a null body (an error status) throws an NPE. The shipping callback's `onFailure` shows the snackbar but never dismisses `mSweetAlertDialog`, so the dialog stays on screen behind it.

I treat all three the same way: dismiss `mSweetAlertDialog`, show `error_request_failed` through `AppUtils.getSnackbar` on the `CheckoutActivity`, and return early in the two places where carrying on would touch bad state. This matches how the existing `onFailure` already reports errors, so I don't introduce a new message. The null-body check has to run before the response code 3 retry branch. Other callbacks in this file probably have the same holes and still need a look. Tests should cover three cases: malformed billing JSON, a response with a null body, and a network failure. Each one should end with the dialog dismissed and the snackbar shown, with no crash.